When the crash log file is missing, building the upload request throws, but any later attempt on the same request silently gets back an empty, unconfigured request entity with no params, file or content type. A retry should fail the same way or build a complete entity, never an empty one.

The method opens with an early return of mFeedUploadRequestEntity, probably guarded by a non-null check, so the field acts as a cache. Right now the field is given a fresh RequestEntity before anything is checked. After that it reads the params, resolves uploadFile to a file, and throws a RuntimeException if the file does not exist. If that throw happens, the field is already set but empty. On the next call the early return hands back that half-built entity instead of running the check again. The request then goes out without params, without the "file" part and without the multipart content type.

The fix is to create the entity only after the existence check passes, just before setParams, addFile and setContentType. That way the cache is set only when the entity is complete. I could instead clear the field in a catch block, but that adds code for something that ordering alone handles, and it leaves a window where other code could see a partial object. The params and file checks themselves stay as they are. A test should build the request with a path that does not exist and call the method twice. Both calls should throw, and neither should return an entity. A second test should check that a valid file gives a cached entity with params, the "file" part and the multipart content type.